The client removal tests are more spread out than they need to be. Two separate tests share weather and calendar requests held as class fields. They spell out client membership with separate containsKey checks and list each JUnit assert import on its own line. I want this folded into one tighter test that checks the full set of remaining clients. The test name should say that only requests no client still holds are dropped. Behaviour under test must not change.

Today ClientRemovalTaskTest has two tests. deadClientIsRemovedAndFinishedRequestsGo connects client 1 holding weather and calendar and client 2 holding calendar, then kills client 1. It checks with assertFalse and assertTrue that key 1 is gone and key 2 stays, that only calendar is left in registry.requests, and that calendar's clientIds is just {2}. negativeClientIdReleasesEveryRequest sets up calendar held by client 2 again, then kills a client with id -1 and expects requests to be empty. The shared request fields exist only for these two. The word "Finished" in the first name is unclear. What is really checked is that a request no live client holds is dropped.

I'll move weather and calendar into the test as locals and compare registry.clients.keySet() against Collections.singleton(2) in one assert. That is stronger than the two containsKey checks, because it also catches any stray extra client. Then I'll keep going in the same test: the state after client 1 dies is already "calendar held by client 2". Connecting -1 and calling binderDied from there covers the negative-id case without repeating the setup. A short comment marks that a negative id releases everything regardless of holders. The cost is one test covering two behaviours, which I accept for brevity. The imports become a wildcard of org.junit.Assert, matching what DispatchRunnableTest does.